The test helper that scrolls a solution list to its end returns a plain View, even though it always finds and scrolls a RecyclerView. Callers that need RecyclerView methods, such as finding a view holder by adapter position, have to cast the result. The helper should hand back the list with its real type so tests read cleanly and need no cast.

Right now scrollToEnd looks up the RecyclerView whose adapter is a SolutionAdapter, scrolls it to its last item in a loop, and then returns it declared as View. The see-more test casts that result back to RecyclerView so it can call findViewHolderForAdapterPosition(10) and click the item. The cast is noise, and it hides the fact that the helper only ever yields a RecyclerView. I'll narrow the return type to RecyclerView and drop the cast at that call site.

I'm narrowing the declared type instead of adding a second typed helper or leaving the casts to callers, because the value is already a RecyclerView. RecyclerView is a View subclass, so any caller that stores the result as a View or passes it where a View is expected still compiles. I still need to check the other callers of scrollToEnd for redundant casts. The tests' behaviour stays the same: same scrolling, same position clicked, same assertions on the loaded solution.